Notes misbehave in several ways. A new note gets a short random number as its id, so two notes can end up with the same id, and syncing can mix them up. Titles or bodies with spaces, "&" or "%" can arrive at the server garbled. When the notes sync finishes after the user has left the screen, the app can crash trying to redraw it. On devices with some non-Latin locales, the "yyyy-MM-dd" date string may not come out in plain ASCII digits. Note ids should be unique, note text should arrive intact, leaving the screen should be harmless, and dates should be locale-independent.

Today an inserted note's id is 2000000 plus Random.nextInt(620000 - 10000), so it falls in a range of only 610000 values and is drawn independently each time. Any two notes, local or from another device, can collide, and the notes database and the sync both key on that id. A random UUID string removes that concern without needing a central counter, and the id is already passed around as a String, so insertnote and the upload URL accept it unchanged. I should still check whether anything stores or compares uniqueid as a number; that needs a look in the database helper and on the server side.

The upload builds its query by running every value except the literal sync_status through encodeParam, which uses URLEncoder. AsyncHttpClient by default probably encodes the address again, so a "%" that encodeParam produced can turn into "%25" and the server sees the escaped form instead of the note text. Since the values are already encoded, I turn URL encoding off on that one client instead of dropping encodeParam, because the manual encoding is also what keeps "&" and "=" inside a title from splitting the query. I'll note this on encodeParam's comment so nobody reuses it with a default client.

reloadFragment detaches and reattaches through getFragmentManager(), and it is called from a network callback. If the fragment is no longer added, that manager can be null or the transaction illegal, so an isAdded() guard at the top makes a late callback a no-op. In the same callback, the cursor rsdata is iterated and never closed; closing it after the loop stops the leak on every sync. Separately, currentDateFormat "yyyy-MM-dd" is a machine format, so pinning it to Locale.US keeps digits ASCII; the same reasoning applies to the "yyyy-MM-dd" formats in the service and calendar screen, which change alongside.

A test should insert many notes and assert that every id is distinct and parses as a UUID. It should send a note whose title contains a space, "&" and "%" and check that the server, or a mock, receives exactly that text. Calling reloadFragment on a detached fragment must not throw. Formatting a fixed date with the default locale set to one with non-ASCII digits must still yield ASCII "yyyy-MM-dd".